The text field style defaults are built with misnamed helpers. The remembered style goes through a call named ColorLists.rememberSaved, and the placeholder scope uses EmptyItems and ListOrientation. Those names hide what the code does. The style should still survive saved-state restoration, and the code should say so plainly.

Right now TextFieldStyleDefaults builds a default scope from EmptyItems.INSTANCE and ListOrientation.Vertical. It then returns the style through ColorLists.rememberSaved, which takes the inputs, the saver, the remembered factory cast to NoArgFunction, the composer, and the trailing 0 and 4. The comment says the saver lets the style survive saved-state restoration, and that the factory runs only when nothing was restored. That is rememberSaveable behaviour, so a helper in a class named ColorLists is misleading. The list and orientation names are also more specific than the values need to be. I'm renaming to RememberSaveable.rememberSaveable, EmptyList and Orientation, and keeping the argument order and flags unchanged, so behaviour should stay the same.

Because these are renames, every other caller of the old names has to move in the same step, and the declarations themselves have to change. I still need to search the project for leftovers. A test should check that a restored style is returned without calling the factory, and that the factory runs when there is no saved state.